The collision API misspells its method as "isCollition" everywhere: zones, sprites, buttons and tests. The name reads like a typo, is awkward to search for, and invites mistakes when adding overrides. Every collision method should be spelled "isCollision", with behaviour left exactly as it is.

CircleZone overrides the abstract CollisionZone method and dispatches on the other zone's type to two overloads, one for CircleZone and one for RectangleZone. RectangleZone does the same and hands circle checks back to the circle. Sprite-level methods in SpriteActive, SpriteScoreActive, Toxic, Fireball, Note, Skeleton, CollisionZones and Button share the same misspelled name. This is a rename only. The circle distance test stays strict, so touching circles still do not count as a hit, and the rectangle clamp logic keeps its current form.

I have to rename everything at once. Overrides without @Override, such as Skeleton's overload for Skeleton, would otherwise stop being the same method and silently fall back to the base version. I probably also need to check Sprite, Drum and any files not yet visited for remaining callers. The existing RulesTest cases switch to the new name and should still pass unchanged. That pins down that behaviour did not move.